Work classes such as OneWork report failures to their listeners and download-result events as bare negative integers like -14010 and -18004. The same numbers are repeated across several classes, and nothing ties a value to its meaning, so a reader must guess what -18004 signals. A typo would also go unnoticed. Every one of these codes should come from a single shared, named definition in the app utilities, so that callers and reviewers can see what each failure means. The numeric values that listeners receive must not change.

Right now OneWork hard-codes its error codes. When mCameraWork is null in the download path, it logs "CameraWork is null!!!" and calls sendDownloadResultEvent(-14010). Each loader method, including loadExtraData, loadThumbnail, loadExtThumbnail, loadExposureTime, loadGyro, loadGyroSegment, loadTimeLapseTimeStamp and loadGps, first checks whether getWorkByPriority() returns null. If it does and a listener is present, it passes -18004 with a null payload and returns. So one literal appears eight times, and reading the code does not tell you it means "the file is missing."

The underlying issue is that the codes are spread out as literals. Sample, LocalWork and CameraWork use their own literals for the same family too: -14012, -18000, -18001, -18005, -18006, -18007 and others. CameraWork even explains -18000 in a comment instead of giving it a name. I'm going to put these codes in a shared ErrorCode group inside One2AppConstants in the insta360one2 utils package and point every call site at it. For OneWork, that means -14010 becomes CAMERA_WORK_DOWNLOAD_FAIL_FOR_NULL and -18004 becomes WORK_PARSE_FAIL_FOR_LOST_FILE. I also need to add the One2AppConstants import next to the existing One2PathUtils import.

I did consider writing a small private static final constant in each class. That would make OneWork easier to read, but Sample, LocalWork and CameraWork would each still keep their own copy of overlapping values such as -18000 and -18005. Keeping them in sync would then depend on care instead of the compiler. One shared home removes that duplication and gives later code a single place to look up what a code means. An enum would be cleaner in theory, but the listener callbacks and ErrorCodeException take int codes, so the constants need to stay ints with unchanged values. Anything that compares against the raw numbers, whether in other app code or in analytics, probably keeps working as long as the values match exactly. I still need to check where these codes are consumed.

The main risk is choosing the wrong constant. OneWork's lost-file code is -18004. Sample's fallbacks are different: -18000 for extra data, -18001 for thumbnail, -18007 for ext thumbnail, -18003 for exposure time, -18002 for gyro, -18014 for gyro segment and -18019 for timelapse timestamp. Those are distinct per-loader codes, and they must not be collapsed into the lost-file code. The behaviour of the null-listener guards and the early returns stays exactly the same. Only the expression passed as the first argument changes.

Other call sites need the same treatment. These include Sample's startDownloadCameraWork and its loader fallbacks, LocalWork's timeouts and parse failures, and CameraWork's decode failure and its 6000 ms timeout. Once the constant has a name, CameraWork's comment mentioning -18000 may need rewording. Other IWork implementations probably still hold literals, and I'll search the project for remaining -14xxx and -18xxx values so none are left behind.

The tests should fix the numeric values themselves: CAMERA_WORK_DOWNLOAD_FAIL_FOR_NULL equals -14010 and WORK_PARSE_FAIL_FOR_LOST_FILE equals -18004, and the same holds for the rest of the table. There should also be a behavioural test showing that a OneWork whose getWorkByPriority() returns null calls each loader listener with -18004 and a null payload. Another test should cover a null CameraWork in the download path and check that the download-result event carries -14010. A null listener should not cause a crash.